IMPrefsTools sits in the wxlib utility package and SearchResultData sits in the search package. Callers across the IM SDK now need them from their new homes: IMPrefsTools under the mobileim utility package, SearchResultData under the gingko search presenter package. Without that, these files stop compiling once the classes move.

This search-related file, like many others in the SDK, imports IMPrefsTools from com.alibaba.wxlib.util and SearchResultData from com.alibaba.mobileim.search. The classes are being relocated: IMPrefsTools into com.alibaba.mobileim.utility and SearchResultData into com.alibaba.mobileim.gingko.presenter.search. Any file still pointing at the old package will fail to build.

I considered leaving forwarding stubs in the old packages. That just prolongs a split, though, so I'm updating every import directly. The change touches only import statements, and the class names stay the same. That means call sites should compile unchanged, as long as the moved classes keep their public API.

Other files need the same swap, including the channel config, roam config, login persistence, push, and hongbao modules. Each of those modules must be able to reach com.alibaba.mobileim.utility. That probably needs checking for the lower-level channel and tcms code.

A clean full build is the real test. A grep should also confirm that nothing references com.alibaba.wxlib.util.IMPrefsTools or com.alibaba.mobileim.search.SearchResultData.